The device list adapter no longer builds against the current shared device library and host activity. The library has reorganised its string utilities and renamed a number of methods on the device manager, the data store and the main activity. The adapter still calls the old names, so the app fails to compile. Bring the adapter in line with those APIs so it builds again. The device list must behave exactly as before: icons, switches, deletion, camera handling and the web view base URL. This is only an API alignment, with no change in behaviour.

The adapter talks to three collaborators: the hosting PresenceActivity, the device manager, and PPApp.dataStore. It also uses StringUtils from the app's own helpers package. Every one of these surfaces has moved or been renamed. The other fragments that use the same objects are being brought in line too: RemoteControlFragment and PPDevicesFragment now take the activity handler through getMessageHandler, and PPDevicesFragment imports StringUtils from com.ixrovik.virtuoso.util. Until the adapter matches, the build breaks.

The mapping is mechanical. The handler comes from getMessageHandler instead of getHandler. Icon lookup by name becomes getIconUnicode, and lookup by device type becomes getIconUnicodeForType. setParameter becomes requestParameterUpdate, and deleteDevice becomes requestDeviceRemove. On the data store, getDeviceUuid(userId) becomes getDeviceId(userId), com3pEnabled becomes isProductUiEnabled, and getBaseUrl becomes getServerUrl. For types 21, 23 and 24, the check that decides whether the switch shows is now deviceManager.isCameraAccessEnabled instead of isSwitchable. The arguments at each call stay the same, so I'm renaming calls and not changing logic.

I'm not adding compatibility shims on the library side. The other callers are already migrating, so old aliases would only delay the same work. I'm also not restructuring the adapter's repeated own-device comparison into a helper. It appears in many branches, but pulling it out would mix a refactor into what should be a pure rename and make review harder. Each occurrence gets the new getDeviceId name in place. The comment above the 21/23/24 branch still names deviceManager.isSwitchable, so it probably needs a look so it doesn't mislead once the call changes.

The edge cases are about keeping values identical. For outletStatus, type 10035 still sends "1"/"0" and other outlets send "ON"/"OFF". Type 9001 always sends "1"/"0". motionStatus still sends "1"/"0" with the id read from items.get(position) at tap time. The icon fallback order must stay the same: the name-based icon wins and the per-type icon is used only when that returns null. bindCameraIcon still falls back to "\uea16" when the "camera" lookup is null. For type 15 on SDK above 15, the local asset path is used only when the renamed flag is false. Otherwise the server URL is used. If isProductUiEnabled has the opposite meaning from com3pEnabled, that branch would flip, so I want to confirm its semantics in the library.

The own-device check matters in several places. It hides the delete button, suppresses the toggle, picks the local camera screen on tap, and shows the camera icon. That relies on getDeviceId(userId) returning the same value getDeviceUuid did. PPDevicesFragment now stores the camera device id keyed by user id through setCameraDeviceId(userId, id), which suggests the keyed getter reads that same record. That still needs checking against the data store implementation. The handler cast to PresenceActivity still throws if the context is anything else, and that assumption is unchanged.

A test should pin down that toggling an outlet of type 10035, a generic outlet and type 9001 sends the expected parameter strings through requestParameterUpdate with the item's device id. It should check that deletion calls requestDeviceRemove with the removed model's id. It should confirm that the row whose id matches the stored id for the current user gets no delete button or toggle and opens the local camera. It should cover both branches of the type 15 base URL choice, and that a null name icon falls through to the type icon. Beyond that, a clean compile of the adapter alongside the migrated fragments is the main acceptance check.